The divination screen classes type their Compose state holders with opaque names such as j0.y0_2 and j0.n2_2, so nobody can tell at a glance which fields are writable state and which are read-only. These holders should use the standard Compose runtime state types across the package. That way the code reads clearly and is easier to maintain.

In SelectionAction, editMode, selectedIds and listState are all declared as j0.y0_2, and the constructor takes three j0.y0_2 arguments. Inside a(), selectedIds is read into a local typed j0.n2_2, the read-only view. That works only because the writable holder is also the readable one. SliderRangeContent's comment says the same thing: j0.y0_2 is a j0.n2_2. So these are probably MutableState and State from androidx.compose.runtime. I switch the fields, the constructor parameters and the locals to those types and add the two imports. I keep the State-typed local for selectedIds so it is clear that the switch in a() only reads it there.

This is a type rename only, so behaviour should not change. Kind dispatch, field assignment order and the repository type h_2 all stay as they are. The other classes that build or share these holders have to change in step: ScreenContent, LazyListBuilder, ClearHistoryContent, SliderRangeContent, SaveRecordAction and other callers. If any were missed, the constructor signatures would not match at the call sites. A compile of the whole package, plus the existing screen tests, is the main check. The edit and selection flows should behave exactly as before.